The phone-number input in NickNameFragment sets its keyboard type with a bare number (3), and a comment is needed to say that it means the phone keypad. The same magic-number style shows up elsewhere in the app. The code should name the platform constant, so it reads without a lookup and the behaviour stays the same.

In NickNameFragment, the phone-entry view sets up nickNameView.editText with the hint "请输入手机号" and an initial value. It then calls setInputType(3), and a comment explains that 3 is InputType.TYPE_CLASS_PHONE. The value is correct, but the literal forces every reader to trust or verify the comment. This is part of a wider cleanup: other places compare against raw SDK levels or raw key codes, and those move to Build.VERSION_CODES and KeyEvent.KEYCODE_BACK. Here I import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. The comment shrinks to a short note that the phone keypad comes up.

The constant's value is the same 3, so the keyboard is unchanged. The 11-character cap with NameInputFilter that follows stays as it is. I am not combining extra variation flags, because that would change behaviour. There is nothing new to test, but a quick check that the phone keypad still appears on this screen is enough.